The Fenbeza session class is named SessionFenbeza, which reads backwards next to the rest of the code's naming, where the product name comes first. It should be called FenbezaSession throughout the app: in every import, every cast, and in comments and KDoc that mention it. Behavior must not change. Consistent naming makes the type easier to find and the code easier to read.

OpenWopiTask casts its session to SessionFenbeza in two places. The first is in the branch that runs when no fileVersionId is given: it calls getFileVersions on the item's access point and server version and takes first(). The second is where it calls getWopiToken with the access point's WOPI host URL. The same cast appears in many other tasks and dialogs. It is in SendConfirmationCodeTask, MSPlacesAuthTask, both shared-link tasks, SignUpTask, FileInfoDialog, SearchTask and NewsFeedLoaderTask. A few comments also name the type, for example "a session that is not a SessionFenbeza".

I am renaming the type itself rather than adding a typealias. An alias would leave two names in circulation. A straight rename keeps one name everywhere. In this file that means updating the import and the two casts. The rest stays as it is: the first() call that throws on an empty version list, the !! on wopiHostUrl, and the URL building.

Every other caller and comment has to move together. Files beyond these probably reference the class too, so I still need to search the whole project for the old name. No new test logic is needed. The build compiling is the main check, and existing tests for these tasks should pass unchanged.